The data-binding code for the other signup options screen reads the view model's email LiveData straight from the field. That breaks if the view model stops exposing the field directly, for example when its state goes behind accessors. The binding should reach email through the view model's public accessor so it keeps compiling and behaving the same.

Right now OtherSignupOptionsBindingImpl touches viewModel.email in two places. One is the inverse-binding listener for mboundView6, which pushes the typed text into the MutableLiveData. The other is the executeBindings branch guarded by dirtyFlags & 0xe0, which reads the LiveData so it can observe it. Both depend on email being a visible field on OtherSignupOptionsViewModel. The view model is probably moving to properties with getters, as the sign-in, article, campaign and picker bindings are, so the direct field access stops compiling.

I'll call getEmail() in both spots and leave everything else alone: the null checks on the view model and on the LiveData, the setValue call and the dirty-flag logic. Keeping the field public would also work, but it goes against the wider move to accessors, so I'm not doing that. A test should bind a view model, type into the email field and check that the LiveData gets the value. It should also set the LiveData and check that the field shows it, and confirm that a null view model still binds without crashing.